The splash screen activity has a Handler field literally named `Handler`, so the field name shadows the Android class name. That makes the redirect code confusing to read and easy to mix up with the separate `handler` field. Give the field a clear, descriptive name without changing behavior.

Right now `redirectto()` grabs a Message from a field called `Handler`, sets `what` to 1, and sends it. That field is itself declared with the type `Handler` and given the same identifier, so `Handler.obtainMessage()` reads like a static call on the class. The existing comment even has to explain that code 1 belongs to `Handler` and not `handler`, so it does not collide with URL_ERROR, which is also 1. The capitalization is the only thing separating the two fields, and that is fragile.

I'm renaming the field to `redirectHandler` because it names its purpose. I'll update both uses in `redirectto()` and reword the comment to match, since it still matters that code 1 goes to a different handler than URL_ERROR. The message code and the `handleMessage` body stay the same. Any other reference to the old field elsewhere in the activity still needs a search. A test should check that `redirectto()` still leads to the redirect behavior.